The loading screen builds its font with a bare numeric style argument of 0. A reader cannot tell that this means plain text without looking it up. The style should be written so the intent is obvious at a glance. Nothing should change visually.

Two drawing methods in LoadingScreen build a Font from LoadingScreen.text[1] at size 13. Both pass 0 as the style. The methods clear the canvas to black and then measure text with the component's FontMetrics. The literal 0 is the value of Font.PLAIN in java.awt, so the rendered result is already correct. The problem is readability only: a magic number sits where AWT provides a named constant. I'll use Font.PLAIN in both places. That keeps the value identical, so fontmetrics and any centring math based on it behave exactly as before.

I won't pull the font into a shared field or helper, even though both methods repeat the same construction. That would be a larger refactor than this cleanup calls for. Other files probably hold similar literal style arguments, and those still need a look. No new test is needed beyond confirming the loading screen still renders the same text.